The text-check use case is built in the activity module by a factory called `AdsFactory`. That name has nothing to do with what the factory produces, so readers of the Dagger components are misled into thinking it builds ads. The same factory is used across several components, and its name should say that it provides the check-text use case. Wiring and scoping must stay exactly as they are.

In this night-life component, `textCheckUseCaseProvider` is a `DoubleCheck.provider` that wraps `AdsFactory.create(builder.activityModule, appConfigRepositoryProvider, threadExecutorProvider, postExecutionThreadProvider)`. Because of the `DoubleCheck`, one instance is cached per component. The field name already says "text check", and the repository feeding it is built from `TextCheckEntityDataMapper` among other mappers. So the factory name is the only misleading part. I'll rename the factory class to `CheckTextUseCaseFactory`, which describes what it provides. I'll keep the argument list, the `DoubleCheck` scoping and the field name unchanged, so behaviour does not change.

The rename has to reach every component that imports the factory, not only this file. That includes the chat, main, album, video, common and forum components. Some of them pass different arguments, such as `builder.commonModule`, `builder.appModule`, or the version repository with the base config and scheduler providers. I'll leave those arguments alone, because their job is a separate question from this rename. Some field names, like `adInfoUseCaseProvider`, `appVersionUseCase` and `homeUseCaseProvider`, still suggest other purposes. The comment in the main component about one ads use case has the same problem. These names probably deserve a look too, but renaming them is outside this change. The factory class itself must be renamed in the module package, along with any other references to it. The check that matters is that the whole project compiles with no leftover `AdsFactory` imports. Existing component tests should still resolve the same cached use case instance from each component.